The model-reference addon's editable geodetic datum wrapper still types its point parameters with the old point type from the shape package, while the rest of the geodesy and shape code now works with `ILcdPoint`. As a result the wrapper no longer lines up with the datum interface it implements or with its delegate. Callers need to pass an `ILcdPoint` to the datum's geocentric and cartesian conversion methods and get the same results as calling the wrapped datum directly. The related ellipsoid wrapper, measurer and painter code should accept the same point type.

Right now `EditableGeodeticDatum` has a set of one-line forwarding methods: `g`, `h`, `i`, `j`, `e` and `f`. Each takes a point of type `D` plus a geocentric `x` result and passes both to `delegate`. `j` carries `@Override`, so the interface `h` declares it. The point type across the geodesy and shape API is probably moving to `ILcdPoint`. If so, the `D` signatures no longer match. `j` would fail its override check, and the other methods would become stray overloads instead of the ones the delegate and callers expect.

I could keep `D` and add parallel `ILcdPoint` overloads, or cast at the call site. Either way the class would carry two near-identical APIs, calls could become ambiguous, and the class would drift from the interface it implements. Swapping the parameter type in place is simpler: the methods stay pure delegation with the same names, argument order and `x` result type. The import changes from `com.luciad.shape.D` to `com.luciad.shape.ILcdPoint`, and the other imports stay as they are.

The same swap has to happen wherever `D` appears in these signatures. That includes `EditableEllipsoid`, along with its `D[]` polyline overload, the `MatrixLinePainter` segment and midpoint helpers, the `GeodesyMeasurer` entry points that took `Point`, and the `aeC` accessor in `M`. Any remaining users of `D` still need a look. A test should build a plain `ILcdPoint`, pass it through each wrapper method, and check that the result matches a direct call on the wrapped datum, so the wrapper is proven to change nothing but the parameter type.